The exit bottom sheet's fallback ad is broken in two ways. First, when no exit native ad is ready from the ad manager, the sheet falls back to the generic cached native ad, not the exit ad the home screen stored. Second, the Yandex native ad shows its fields in the wrong places: the title appears where the sponsored label belongs, the body in the domain slot, and so on. The fallback should show the intended exit ad, with each field in its matching view.

In the fallback branch, CalroNiaDialogFragment reads viewModel.repository.nativeAd. That is the general cached ad, not the exit ad the home screen stored, so the sheet can show an unrelated ad. I'll read through the repository's exit-ad getter so the fallback matches the comment's intent. The null check and the binding by runtime type stay as they are. I still need to confirm that the home screen really stores the exit ad under that getter, and that nothing else relies on nativeAd being read here.

The Yandex NativeAdViewBinder is wired with its slots shifted. Age goes to body, body to domain, domain to ageText, review count to ratingText, sponsored to reviewText, and title to sponsoredText. The binding fields have clear names, so I'll map each setter to its like-named view: ageText, body, domain, reviewText, sponsoredText and title. I'll leave the favicon, feedback, icon, media, price and warning mappings alone, since they aren't part of this fix. ratingText is left unbound, which I should check against the layout. A test should bind a fake Yandex ad and check that each text lands in its named view. It should also check that the fallback reads the exit ad and handles null.